The Robolectric screen tests each carry their own copies of the same small helpers: idling the main looper, dispatching touches and drags, reading the bitmap an ImageView shows, and building test pictures. SixPackTest also borrows the checkerboard from BulgeToolsTest, and ToolsTest borrows pictures from both BulgeToolsTest and PhotoFlowTest. These copies drift apart, and one test class ends up depending on another. The helpers should live in one shared place that every screen test uses the same way. SixPackTest should keep exactly the behaviour it has now.

SixPackTest has four private static helpers today, including pixel. idle advances the main looper by a given number of milliseconds. touch dispatches one MotionEvent at a point. drag runs down, move and up from one point to another. Its open() helper and its result check both call BulgeToolsTest.grid() for the 200x200 checkerboard of 8 px squares. ToolsTest has near-identical copies of idle and touch, plus its own shown helper. BulgeToolsTest has idle and a different drag that starts at a fixed 50,50 and takes offsets. Anyone editing one copy has to remember the others, and SixPackTest can break when BulgeToolsTest changes.

I'll add a package-private final class, Screens, in the test package. It will hold grid, halves, idle, touch, drag and shown. Each test class will use it through a static wildcard import, so call sites keep reading as grid() and idle(500). I could instead have made the helpers public in one existing test, but that keeps the cross-test coupling I want to remove. A base test class is another option, but it would tie up each class's single superclass for no gain. Static imports leave the classes unchanged.

In SixPackTest I'll delete idle, touch and drag. The shared versions have the same signatures and bodies, so the calls don't change. Looper, SystemClock and Duration then become unused imports and go. I'll keep pixel local because no other test uses it. MotionEvent and View stay imported since the tests still refer to them. Both grid() call sites now resolve to Screens.grid(), which builds the same pattern as before.

The awkward case is BulgeToolsTest's drag, whose offset form differs from the shared one. Its one call, drag(left, -60, 20), becomes drag(left, 50, 50, -10, 70), which gives the same event points. ToolsTest has to switch from BulgeToolsTest.grid and PhotoFlowTest.halves to the shared ones. PhotoFlowTest's own copies still need a look so they don't clash with the wildcard import. No new test is needed: the existing assertions in SixPackTest must pass unchanged. In particular, the pixel at the centre of the result must still differ from the scaled input there.